Formatting a resource string for a fragment, where one value is placed into an argument array and the template is resolved by resource id, is reached through more than one helper class. FragmentHelpers, for example, has a pass-through that only forwards to CommonHelpers. Screens call whichever helper is nearest, so there is no single owner for this behaviour. All callers, Java and Kotlin alike, should go through one home for it, and every toast, dialog, title and label built this way should show the same text as it does today.

Today this callback builds its toast text in the ad-creation approval branch and in the two onSuccess branches by calling CommonHelpers.getFormattedString(fragment, value, args, index, resId). Listeners, observers and fragments elsewhere do the same. FragmentHelpers also has a getFormattedString that does nothing except forward to CommonHelpers. The operation has no clear owner, and the extra wrapper makes it hard to tell which entry point is the real one.

I'll point every call site at the getFormattedString on ExperimentFlags and add that import wherever it is missing, as it is here. I'll drop the FragmentHelpers pass-through instead of redirecting it, because keeping it would leave a second route to the same behaviour. The argument list stays the same, so no caller needs reshaping. Most callers pass index 0. The address observer passes 1 because it fills formatArgs[0] itself beforehand. That index has to reach the helper unchanged. Kotlin callers pass arrayOfNulls or a shared one-element array, and the helper must accept both. I still need to check that the ExperimentFlags version behaves exactly like the CommonHelpers one. I also need to decide whether CommonHelpers keeps its copy, and to search for any remaining callers of the removed FragmentHelpers method.

Tests should check that the formatted output is unchanged. That covers the toast text in these three branches, the date-confirmation dialog message, and the custom-question label with its 1-based position. The address description, where index 1 must leave the caller's label in slot 0 intact, needs the same check.